When a user opens the prop tab, picks a store, asks for its catalogue, and then presses Back before the server answers, the late answer still reaches a fragment that has already left its activity. That late answer should simply be dropped so that closing the screen early stays harmless.

In DisplayFragment, the onResponse callback for the PropCategoryInfo request calls super.onResponse and then works straight on the fragment's views. First it hides progress_bar, and after that it updates the lists when a 200 with a body arrives. Nothing checks whether the fragment is still attached. If the user closes CategorySelectActivity while the request is in flight, the answer arrives after the activity has been destroyed. Anything in that path that needs the activity will then probably fail. I'll return early when getActivity() is null. That single check covers success, error codes and empty bodies, because it sits before any of them is handled. The failure path probably deserves the same check, but I still need to look at it.

The test opens maintenance and goes through apply and the category screen to store S2. It holds the lock on server.db so the stub server can't answer, taps the replace button, presses Back, and drives the controller through pause, stop and destroy. Then it releases the lock and drains. The test should pin down that the late answer is absorbed quietly and the activity ends destroyed.